A rate value that isn't a number (anything other than blank, or a number with an optional "%") makes the rate formatting throw and crash the caller instead of showing "N/A". Separately, the annual fee helper returns 0 for fees written as "$95.00" or "$1,000". Both should handle these formats gracefully.

In the rate formatter, a blank or null rate already maps to "N/A". Otherwise the "%" is stripped and the rest goes through toDouble(). With no catch here, any malformed string escapes as a NumberFormatException. This method has nothing to report the failure to, so the sensible fallback is the same "N/A" already used for missing rates. I'll use toDoubleOrNull with an early return of "N/A", and compare the parsed value against 0.0 so the zero case still returns "0%". Values that parse keep the existing formatting.

getAnnualFeeValue strips one "$" and requires an integer, so "$95.00" and "$1,000" both fall back to 0. I'll remove commas, parse as a double and truncate to Int, which drops the cents. Null or unparseable fees still give 0. Tests should cover that "abc%" gives "N/A", that "0.00%" stays "0%", and that "$95", "$95.00" and "$1,000" give 95, 95 and 1000.